TextActionLauncher and its sibling composable adapters in app.account implement an interface with unclear names, R4.e_2 and its method f. They also return D4.r_2.a and compute flags through S0.b_2.x. Kotlin and Compose callers cannot treat these adapters as ordinary two-argument lambdas, and readers cannot tell what the calls mean. The adapters should be usable wherever Compose expects a standard two-argument function, and they should say plainly what they do. Rendering must not change: the same composable per kind and the same flag values.

Today TextActionLauncher switches on kind. Kind 0 calls AmountFormatter.amountRow with first, second, timestamp and callback. Kind 1 and every other value call SupportUiKt.HtmlBody with the same arguments. Each branch casts composerO to Composer and null-checks changedO by calling getClass on it as an Integer, then ignores its value. It passes a fixed flag value through S0.b_2.x, 391 for amountRow and 385 for HtmlBody, and returns D4.r_2.a. Those names tell a reader nothing, and the interface is not a type Compose code can hand around.

I'm making the class implement Function2<Object, Object, Object> and renaming f to invoke. The flag helper becomes RecomposeScopeImplKt.updateChangedFlags and the return value becomes Unit.INSTANCE. I assume S0.b_2.x and D4.r_2.a are those same two things, so behaviour holds. That assumption is worth checking against the project before relying on it. I keep the branch structure, the fixed constants and the getClass null check exactly as they are. This is a type and naming fix, not a rework of how the flags are derived. The duplicated kind 1 and default branches stay too, with the comment noting it.

LabelledAction, ArgumentAction and ViewModelActionWithIndex need the same treatment. Comments that name the old helpers or R4.a_2 also need updating. Anything that calls f directly, or relies on the R4.e_2 type, probably needs a look too. A test should invoke each kind with a mock Composer and check three things: the right target composable gets flags 391 or 385, the result is Unit.INSTANCE, and a null changed value still throws NullPointerException.